PostpaidDetailsCallback declares its liveData field and constructor parameter with the unclear type androidx.lifecycle.P_2. Those declarations should name the real lifecycle type, so that callers pass an ordinary mutable LiveData and readers can see what the callback writes to. Related callbacks need the same treatment.

PostpaidDetailsCallback is a Function1 that holds a B2BDetailsRepositoryImpl, a liveData reference and a long period, all set in the constructor. The liveData field and parameter are typed as androidx.lifecycle.P_2, an unclear name. It probably cannot line up with the MutableLiveData that callers create, and it hides what the callback is meant to update. Since the callback posts results into it, MutableLiveData is the natural type. I'll change the import, the field and the constructor signature. The field stays public and final, and assignment order stays the same. I could keep an alias or wrap the type, but that only spreads the odd name further.

The same P_2 pattern appears in Consumer, RepositoryRouter and PostpaidServiceRouter in callbacks5, so they get the same treatment. Compose classes that use h0_2 move to MutableState. The construction sites for these callbacks still need a look so that they pass MutableLiveData. A test should build the callback with a MutableLiveData and check that invoking it updates that instance.